The server info packet class and the splash-screen mixin work, but they are harder to read than they need to be. Types are spelled out with full package paths even where a short name would do. The server handler names its incoming message as if it were a connect packet, which misleads readers. The singleplayer check copies its argument into a pointless local variable. There is also stray spacing and indentation. I'd like these tidied so the code reads cleanly and consistently. Behaviour must stay exactly the same, because this is cleanup only.

In `ServerInfoPacket`, the `ServerHandler.run` method takes its incoming packet as `serverConnectPacket`, a name that probably came from some other handler. Every reference to it reads its `serverType`, and the comparison with 3 decides two things: whether the sending player is skipped in the loop, and whether that player is removed from the list before counting. Renaming the parameter to `message` fixes the misleading name. Both `serverType == 3` conditions stay exactly as they are. The class declaration also has a double space after `public`, which I'll collapse.

`isPureSingleplayer` takes a fully qualified `net.minecraft.entity.player.EntityPlayerMP`, even though the handler above already uses the short `EntityPlayerMP`, so the import is evidently there. The method then assigns the parameter to a local `mpPlayer` and uses only that local. The copy adds nothing, so I'll use `player` directly throughout. The method also spells out `net.minecraft.server.integrated.IntegratedServer` three times: in the instanceof check, in the local variable's type and in the cast. Switching to the short name means I need to confirm an import for `IntegratedServer` exists in the file and add one if it doesn't, or it won't compile. I prefer imports over keeping the qualified names because the rest of the file already relies on them, and mixing styles is what makes this harder to read.

The order of checks in `isPureSingleplayer` has to stay as it is. The null test on the player and on `func_184102_h()` must still run first, before the dedicated-server check (`func_71262_S`) and the instanceof check. That way a null player or missing server still returns false without an exception. The surrounding try block and the LAN check further down should be untouched.

The same cleanup applies to the splash-progress mixin. It calls `net.minecraft.client.Minecraft.func_71410_x()` with the full path in several places, and one of those calls is over-indented. I'll use the short `Minecraft` name, checking that it is imported there, and fix the indentation. The calls and their order stay the same. No logic changes, so any test should pin the existing behaviour. `isPureSingleplayer` should return false for a null player, for a dedicated server, and for a server that isn't integrated. The handler should still leave the sender out of both the recipients and the player count only when `serverType` is 3. A clean compile is the main check here.